The view-binding class for the task details fragment finds its four views through a helper whose name (v0.c_2.c) says nothing about what it does. The other binding classes are being moved to ButterKnife's own helpers, so this one should follow. Binding must behave exactly as before, including the error raised when a required view is missing or has the wrong type, so the binding code stays readable and consistent.

Right now the TaskDetailsFragment_ViewBinding constructor sets tvContent, rvPhoto, frameLayout and jzvdStd through the fully qualified v0.c_2.c. Each call takes the source view, the resource id, a description such as "field 'tvContent'", and the expected class. In the sibling binding classes the same family of calls appears: c_2.b finds a required view, c_2.a casts it, c_2.c does both, and b_2 with its b method acts as a debouncing click listener. The sibling binding classes replace c_2.c with Utils.findRequiredViewAsType, so c_2.c maps directly onto Utils.findRequiredViewAsType from butterknife.internal with the same arguments. I would rather use that one helper than keep a parallel copy under an unclear name, and I prefer it to splitting each call into findRequiredView plus castView, because this fragment attaches no listeners and needs no intermediate view.

The description strings have to stay exactly as they are, since they appear in the error raised when a view is absent or of the wrong type. The other binding classes change the same way, including the one that uses binding.ViewFinder and DebouncingClickListener. Whether anything still calls the v0 helpers afterwards still needs a look. A test should check that all four fields are set after binding and that a layout missing one of the ids fails with its description text.